The driver's protected request methods have names that say nothing about what they do. The controller's getDeviceInfo calls queryDeviceSettings, getCAPKDetail calls sendDisplayMessage, cancelCheckCard calls startCheckCardStatus, and cancelSetAmount calls a driver method that is itself named cancelCheckCard. Anyone tracing a public call into the driver has to keep a private translation table in their head, and the overlapping cancelCheckCard name invites wiring the wrong operation. Each driver entry point, and its parameters, should carry the name of the public operation it serves. Nothing the device sees should change.

Every driver request method follows the same pattern. It reports COMM_LINK_UNINITIALIZED when connectionMode is NONE, runs the usual state checks, and then starts a task thread or, for encryptData, a chunked send. The controller maps its public calls onto these methods one to one, but the names mostly describe something else. getCAPKList lands on queryDeviceInfo, findCAPKLocation on startCheckCard(Hashtable c1), getEmvReport on startSendTlvData(String tlvData), encryptData on startPinVerify(String pinVerifyHex), and cancelSelectApplication on readAppList. The parameter names mislead in the same way.

Renaming each driver method after its controller caller fixes this. Every driver method then reads as the implementation of exactly one public operation. I considered renaming the task classes instead, or adding a comment to each driver method. A comment drifts out of date, though, and the task classes are a separate layer. SendCapkLocationTask, SendRidIndexTask, SendTagDataTask, CheckCardStatusTask and ReadAppListTask keep their names. Some of them do not obviously match the operation that starts them, such as getEmvReportList appearing to launch ShutdownTask. Whether each one dispatches the right command deserves its own look, and I keep it out of a pure rename.

The renames have to happen in a particular order because of one collision. The driver's current cancelCheckCard actually backs the controller's cancelSetAmount. The method that backs the controller's cancelCheckCard is startCheckCardStatus. So the existing cancelCheckCard becomes cancelSetAmount first, and then startCheckCardStatus takes over the freed name. checkCard() needs similar care. The controller also has a checkCard(Hashtable) overload, so I need to confirm that whatever driver method backs it does not clash with, or get shadowed by, the no-argument checkCard I introduce. The same goes for startEmvWithTerminalTime sitting next to the existing single-argument startEmv. Parameters get renamed with their methods: message becomes location, c1 becomes data, tlvData becomes applicationIndex, and pinVerifyHex becomes data. The bodies that use them change only by that name.

Two internal callers change along with the renames. When the selection index fails the bounds check (below zero or at or above appCount), the selection path reports INPUT_OUT_OF_RANGE and then calls readAppList. That call becomes cancelSelectApplication. When sendPinEntryResult gets digits that fail the four-to-twelve digit pattern, it reports INPUT_INVALID_FORMAT and calls startCardInfo, which becomes cancelPinEntry. Neither the behaviour nor the task started on these recovery paths changes. They just now read as what they are. The deprecated method keeps its @Deprecated annotation under its new name, cancelReferProcess, and resetConnection becomes resetConfig.

Outside this file, every controller call site has to switch to the new driver names, one for each renamed method. Because the methods are protected, a search of the package is still needed for any other caller or subclass that refers to the old names. Otherwise the build will catch them only if they are compiled together with this class.

The tests should show that nothing observable moved. Each public controller method should still start the same task as before, and should still report COMM_LINK_UNINITIALIZED when no link is set up. encryptData should still reject hex strings whose length is not a multiple of 16 with INPUT_INVALID, and should still send the accepted bytes starting from chunk 0. An out-of-range application selection should still produce INPUT_OUT_OF_RANGE followed by the app-list request. A PIN of three or thirteen digits should still produce INPUT_INVALID_FORMAT followed by the PIN-entry reset. cancelSetAmount and cancelCheckCard deserve their own assertions, because they are the pair most likely to get crossed.